Two platform-channel calls misbehave. "gotoSetNotice" opens the notification settings screen, but it then tells Dart the method isn't implemented. The Dart side sees an error for a call that worked.

Installing an APK without unknown-sources permission also breaks. The permission screen reports cancelled at once. When permission is later granted, the retry installs the path from the first call, not the latest one.

In UmengPlugin the "gotoSetNotice" branch calls NotificationUtil.gotoSet and then answers result.notImplemented(), so Dart gets a failure for a call that worked. It should answer success(null). In UtilsPlugin, installApk adds FLAG_ACTIVITY_NEW_TASK to the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent before startActivityForResult(…, 555). An activity started in a new task sends back RESULT_CANCELED at once, so the user gets the "请同意后再试" toast before they can decide. Dropping that flag fixes it.

The second bug is the callback. It is only built while listener is null, and it captures apkPath from that first call. Later installApk calls reuse the old listener, so a granted permission installs the stale APK. I could rebuild the listener on every call, but the null-check setup is probably wired into MainActivity's result dispatch. It is simpler to store the path in a pendingApkPath field on each call that lacks permission, and have the callback read that field.

The tests should check four things. gotoSetNotice returns "success null". The settings intent has no NEW_TASK flag. After one cancelled request, a second call with a different path followed by RESULT_OK installs exactly one APK, and that APK has the new path.